The set of packages that AppAdapter checks before swapping in a real app icon is called hiddenPackages, which suggests the opposite of what it holds. It should be renamed to say these are installed packages, so readers stop misreading the icon logic.

In getView, AppAdapter checks whether an AdInfo's packageName is in FileNameUtil.hiddenPackages. If it is, it asks packageManager.getApplicationIcon for that package and puts the result on currentHolder.icon, keeping the earlier icon if the lookup fails. So the set behaves as "packages installed on this device", and the word "hidden" misleads anyone reading this branch or the lazy FileNameUtil.init calls in the constructor and getView. The behaviour is fine. Only the name is wrong, so I rename the field to installedPackages rather than adding a second set or wrapping it in a helper.

This is a pure rename. The field is declared and probably filled in FileNameUtil, so that declaration and every other reader have to change at the same time or the build breaks. I'll search the whole project for hiddenPackages, including comments, such as the two in this adapter that name the field. No test should need new assertions. An existing check that a listed installed package gets its app icon should still pass unchanged.